The banner ad listeners are written against unclear short names such as g.g.b.a.a.c, i_2, m_2, and callbacks f() and c(). That makes them hard to read and maintain. Move them onto the standard Google Mobile Ads classes and callback names, keeping behaviour unchanged.

Today BannerAdDisplayListener extends g.g.b.a.a.c, holds a g.g.b.a.a.i_2 as its ad view, and overrides c(m_2) and f(). Read against the class comment, f() is the load callback, where the layout is cleared and the banner added. c() is the failure callback and deliberately does nothing, so the layout stays as it was. These short names give no hint of their meaning. The sibling listeners (BannerAdShownListener, BannerAdViewListener, BannerAdLoadCallback, the failure handlers and AdBannerContainer) use the same types, so I'm moving them together. Otherwise the callers that construct these listeners and call setAdListener would have mismatched types.

The mapping is direct. The base class becomes AdListener and the view type becomes AdView. f() becomes onAdLoaded() and c(m_2) becomes onAdFailedToLoad(LoadAdError). The method bodies stay as they are. The @Override annotations are useful here: a wrong callback name fails to compile instead of silently never firing. The callers that build these listeners probably need their AdView types updated too, and I'll check them. A test should confirm that a successful load leaves exactly one child, the adView, in the layout, and that a failure leaves the layout untouched.